The injection factories, including InstrumentsRepositoryFactory, are typed against the unclear names ny.c_2 and oz.a_2 rather than the standard Dagger factory and javax.inject provider types. That makes them hard to read and cuts them off from ordinary Dagger tooling. They should declare the standard Factory interface and take Provider arguments, with identical behaviour, so the dependency wiring reads clearly.

InstrumentsRepositoryFactory implements ny.c_2 and holds four oz.a_2 providers: LocaleResolver, PianoCrushDatabase, ProfilePreferences and AudioSource. Its comment says it stores them unread until get(). Those types are probably just the Dagger Factory and javax.inject.Provider contracts under unclear names. My plan is to switch the implemented interface to dagger.internal.Factory and type the fields and constructor parameters as javax.inject.Provider. The assignments and get() stay as they are. I'm using fully qualified names so I don't have to touch the imports at the top, which already bring in the domain types. Adding aliasing imports or wrapper adapters would only keep the confusion going.

This is not a one-file change. SongsRepositoryFactory, RewardsRepositoryFactory, TaskFactory, SettingsRepositoryFactory, AnalyticsModule, ActivityModule, ViewModelFactory, ScreenProvider and further factories need the same treatment. In SettingsRepositoryFactory, ny.b_2.a becomes DoubleCheck.lazy. Every caller that builds these factories with oz.a_2 instances still needs a look, so the signatures still match. A test should check that each factory compiles against the standard types and that get() still returns a fresh instance on every call.